The copy-rule code in CopyMultiRules, like its sibling CopyRules, reports every invalid rule by passing the bare string "129" as the message key into the enterprise resource bundle. Nothing at the call sites says what that number means. Nothing checks at compile time that it matches a real entry, and a renumbered or mistyped key would only show up when a user gets an unreadable error. I want these throw sites to refer to the invalid-rule message by a named key from the enterprise resource. The behaviour and the message users see should stay exactly as they are now.

In the nested rule class of CopyMultiRules, every validation failure throws a WTException against RESOURCE with the literal key "129". This happens in the four constructors that catch WTException, two of which also catch ClassNotFoundException, and in each of them the cause is wrapped. It also happens in setType when the type is not CONTENT or RELATIONSHIP. In setValue it fires for a null or empty value and for an unrecognized type. In setCValue it fires for a null class or a non-relationship type, in setBValue for a non-content type, and in setRuleClass for a null or empty class string. All of these mean the same thing, an invalid copy rule, so they all map to one message.

The problem is not wrong behaviour. The key is a magic string. A reader has to open the resource bundle to learn what "129" says. If the bundle entry is ever renumbered, nothing breaks at compile time. The same pattern runs through the neighbouring classes. CopyRules uses "129" the same way, and the action delegates and TableFormatService use "0", "79", "81", "89" and "228". So this is one sweep across the enterprise package, replacing numeric literals with the named keys on enterpriseResource.

I'll use enterpriseResource.COPY_INVALID_RULE at every one of these sites. The alternative the code itself hints at would be a private static final String in this class holding "129". That would give the number a name, but it would duplicate knowledge the resource class already owns, and it would do nothing if the bundle changes. Referencing the resource constant ties each call to the actual message definition. Before relying on it, I still need to confirm that COPY_INVALID_RULE exists on enterpriseResource and resolves to the same entry as "129". Otherwise users would see a different message. I should also check that enterpriseResource is imported or is in the same package, since CopyMultiRules names it without qualification. TableFormatService needed an explicit import, so the package matters.

The edge cases stay as they are. The empty or null value check in setValue still runs before the type dispatch. The ClassNotFoundException path still wraps its cause, and the constructors that only catch WTException still let nothing else escape. setRuleClass keeps its note that loading failures get wrapped by the constructor. I'm deliberately not touching the token parsing in the StringTokenizer constructor. A missing token there raises NoSuchElementException, which is not caught. I'm also leaving the control flow alone. Only the key argument changes; the null params argument and the constructor overloads with and without a cause stay the same.

Beyond this file, CopyRules gets the same substitution for its own "129" sites. The other enterprise classes get their matching named keys. Where a different resource is involved, such as introspectionResource.UPPER_LIMIT in ShareStatusURLActionDelegate, that class's import is added. I should grep the package for any remaining quoted numeric keys passed alongside RESOURCE so the sweep is complete.

A test should build rules that hit each failure path: an unknown type, an empty value, a null class for a relationship, a boolean value on a relationship rule, and an unloadable rule class. It should then assert that the resulting WTException carries the same resource and key as before and localizes to the same text. The wrapped cases should still expose the original cause.